The background sync test seeds the daily step trend record with a UTC-midnight day_time. Production code probably keys daily steps by local start of day, so the test can fail depending on the machine's time zone. It should pass in any zone.

In BackgroundSyncTest the step_daily_trend record gets its "day_time" from subtracting (now - 3 * hour) modulo 24 hours from now - 3 * hour. That gives midnight in UTC, not local midnight. If the connector probably looks up or groups daily steps by the local start of the day, the seeded record does not line up with the day it queries whenever the test runs in a zone with an offset. The 8000-step count may then be missed or land on the wrong day.

Rather than repeat the arithmetic with an offset correction, I use DateUtils.startOfDay on the same instant, so the test builds the key the same way the app does. I still need to check that startOfDay uses the default zone that production relies on. The test should pin down that the daily record is picked up under a non-UTC default zone. Other fields stay as they are: create_time, count, distance, calorie and source_type.